When video info comes from FFprobe, the frame rate is lost whenever the stream reports it as a ratio, such as 30000/1001 or 25/1. That is the usual form, so fps often stays unset. Ratio frame rates should be turned into their decimal value, for example 29.97.

In VideoInfoProbeCallback, the stream's r_frame_rate is used only when it has no slash and fps is still not positive. It then goes through parseFloatLocal. FFprobe normally writes this field as a fraction, so the check skips it and fps keeps whatever value it had. When no retriever has filled fps beforehand, the result has no frame rate. The fix is to split the string on "/". With exactly two parts and a positive denominator, fps is numerator divided by denominator. Any other string falls back to parseFloatLocal on the whole string, so a plain value like "25" still works.

The fps <= 0 guard stays, so an earlier positive value still wins. The edge case is 0/0: its denominator is not positive, so the fallback runs on "0/0". I expect that to give 0, but it depends on how parseFloatLocal handles a string with a slash, so I need to check that. The division needs the io.dcloud.uts.div import. A test should run the callback with every value unset on a 25 fps clip and check that fps comes out near 25.0.